Several activities exist only to host a single fragment: InspirationActivity, ProductDetailActivity, PromotionCodeSelectActivity, RegionSelectActivity, SelectStylistsActivity, SelectTalentsActivity and probably others. Each copies the same setup: the fragment layout, the toolbar with an up arrow, adding the fragment on first creation, and finishing when up is pressed. That boilerplate should live in one shared place. Each host should say only which fragment it shows, built from its intent extras, and should behave as it does today.

Right now InspirationActivity extends BaseActivity. In onCreate it inflates R.layout.activity_fragment, sets the toolbar as the support action bar and enables home-as-up. When savedInstanceState is null, it adds InspirationFragment.newInstance(getIntent().getIntExtra("TypeId", 0)) into R.id.fragment. Its onOptionsItemSelected finishes on android.R.id.home. The product, promotion code, region, stylist and talent hosts repeat this almost line for line. The only difference is the fragment factory, and some use an if where others use a switch.

I'll put the shared flow in a base class, FragmentHostActivity, with an abstract createFragment() hook. Each activity then only returns its fragment. I prefer a template method over a static helper or a generic activity driven by a class-name extra. The hook keeps the argument handling typed, and callers can keep their current intents. The base has to keep the savedInstanceState null check, so that no second fragment is added after rotation. It also has to keep the up-arrow finish and still extend BaseActivity. A test should check that each host adds its fragment exactly once. It should check that recreation does not duplicate the fragment, that up finishes the activity, and that a missing TypeId still gives type 0.